Opening or submitting an exam registration form crashes when the exam plan has no supplementary conditions or no attachments. In that case `apply_condition` or `attachment` arrives as null. Validation should skip the missing list and continue, so these plans can be viewed and submitted.

In the validation step of EntryBlankDetailsActivity, the code reads `mBean.apply_condition` and `mBean.attachment` and loops over each one, calling `size()` directly. When the response leaves either field out, the list is probably null, and the loop throws a NullPointerException before any required-field check can run. The same unguarded loop appears in EntryBlankFillInActivity's validation and in the `checkDownload` helpers of HomeFragment, ApplyFragment and EntryBlankActivity. All of them need the same fix.

I could return early or wrap each loop in an if. Folding the null check into the loop condition is simpler. A null list then behaves exactly like an empty one: no iterations, nothing flagged as missing, and the code after the loop still runs. `checkDownload` then falls through to whatever it returns after the loop. A test should cover a bean with null conditions, one with null attachments, and one with both null. Validation should pass without crashing in each case, and the existing `selected == 0` and empty `file_id` checks should still fire on non-null lists.